The push receiver and other notification code take their icon and string IDs from separate resource holder classes, such as NotificationResIds, instead of the app's generated resources. Notification icons and text should come straight from the app's own resources, so there is one consistent source.

Right now BasePushBroadcastReceiver falls back to NotificationResIds.ic_stat_ic_launcher when no smallIcon is passed. That holder lives in an unclear `res` package. Other notification classes do the same thing through their own wrappers: app.icons.NotificationResIds, uf.DrawableRes/StringRes, and app.geofence.resource.DrawableRes/StringRes. So the same drawable is reached through several indirections, and they can drift apart. I'll import com.elvatix.delivery.kurlybird.R and use R.drawable.ic_stat_ic_launcher as the fallback. Wrapping R in yet another holder would just repeat the problem.

The receiver behaves the same otherwise. A caller-supplied smallIcon still wins, and title, text, sound and auto-cancel are untouched. AppNotificationConfig, FailedTrackingNotification and TrackingNotification switch to R.drawable and R.string in the same pass. Whether the old holder classes can be deleted still needs a look. A test should check that a notification built with a null smallIcon carries R.drawable.ic_stat_ic_launcher.